Layout code builds its row and column measure policies from a local `layout.Arrangements` helper. Several files spell the same value differently (`top`, `TOP`, `start`). Arrangement values should come from the standard Compose foundation `Arrangement` type, so every layout call site reads the same way.

Today this file imports `layout.Arrangements` and passes `Arrangements.top` as the vertical arrangement to `ColumnLayout.measurePolicy`, along with `Alignment.Start`. Other call sites use `Arrangements.TOP` or `Arrangements.start`. That suggests the wrapper has no single naming convention, and it duplicates what `androidx.compose.foundation.layout.Arrangement` already provides. I could normalise the wrapper's member names instead. But the policy factories already take the standard `Alignment`, so switching to the real `Arrangement` object is the cleaner and more consistent choice.

In this file I swap the import and use `Arrangement.Top`. Across the related files, `top`/`TOP` map to `Arrangement.Top` and `start` maps to `Arrangement.Start`. The remaining files that still use `Arrangements` need a search too, and once nothing references it the wrapper can probably go. What I still need to check is that the policy factories accept the `Arrangement.Vertical`/`Horizontal` types. A test should pin down that the column still stacks children from the top and that rows still start from the leading edge.